In MainFragment, the code that swaps the pickup address for a "locating" or "loading" placeholder branches on the raw map states 1 and 2. Its doc comment also refers to "state 1" and "state 2". Nobody reading it can tell which map states these are. It could also quietly break if the map's state values change. This should read in terms of the map's own named states, with the behaviour left exactly as it is.

At present, when addressList holds exactly one entry whose useType is not "AUTOCOMPLETE", the `when (state)` block handles two cases. Case 1 sets the label to the "locating" string, and case 2 sets it to "loading". Both clear the city and set useType to "FAKE". The numbers are magic values that have to match whatever the map implementation reports. The Yandex map fragment, FragmentYMap, has STATE_START and STATE_IDLE, and probably these are what 1 and 2 mean, so I'll branch on them directly and import FragmentYMap. I'll rewrite the KDoc to use the same names. The other option is to copy the constants into MainFragment, but that would just repeat the numbers and could drift, so I'd rather reference the source. I should confirm that STATE_START is 1 and STATE_IDLE is 2, and that they are compile-time constants so they work as `when` branches.

The behaviour itself stays the same, including the skip when the pickup came from autocomplete. Other files are getting the same cleanup, with KeyEvent codes and RecyclerView scroll states in place of raw ints. A test should check that STATE_START produces the "locating" FAKE label, that STATE_IDLE produces the "loading" label, and that any other state leaves the address as it was.